The message popup's circular reveal does not grow from the middle of its top edge. It is offset by wherever the view sits on screen. Also, when the reveal is not used, pressing OK does nothing, so the popup cannot be closed. Both should work.

Right now the reveal centre comes from `getLocationOnScreen`, with half the width added. The animator that takes `cx` and `cy` is probably the circular reveal, and it expects coordinates in the view's own space. Screen coordinates therefore push the circle's origin off by the view's on-screen position. The comment already says the intent is the middle of the top edge. So I'll start from 0,0 and add `getWidth() / 2`, rather than keep the screen lookup and subtract it back out. The radius stays the hypotenuse of width and height.

The other gap is the branch where the reveal is skipped, probably an API-level check. In that case, closing (`show` false) never calls `finish()`, because that path is probably left to the animation's end. I'll add an `else if (!show)` branch that finishes straight away. HighlightAppInfoActivity has the same screen-coordinate centre and gets the same fix. Tests should check that the centre is (width/2, 0), and that OK finishes the activity when there is no reveal.